Saved portrait images are named with a ".jpg" extension even though their contents are PNG, so galleries and other apps can misread them. When a save fails, a broken partial file is left behind and the user gets no feedback. Saved files should carry the right extension, and a failed save should leave no file and tell the user.

In PortraitClickListener the save path builds a name from "CB", a MMddyyyy_HHmmss timestamp and ".jpg". The bitmap is then written with Bitmap.CompressFormat.PNG at quality 100. The extension and the contents disagree, so the fix is to change the suffix to ".png" rather than switch the compression to JPEG. That keeps the lossless output and any transparency. The name still has one-second resolution, so two saves in the same second still overwrite each other. I'm leaving that alone here.

When the write fails, the catch block only logs and resets fontToken, and the file opened by FileOutputStream stays on disk in a truncated state. I'll call file.delete() there and show the same failure Toast (resource 2131820849) that the else branch already uses. SquareClickListener, AutoCutClickListener and ToolbarClickListener2 share this save logic and need the same treatment. A test should check that a saved file ends in ".png" and decodes as PNG, and that a forced IOException leaves no file and shows the Toast.